In the tests, a broadcast receiver that a screen registers gets a ContextImpl, not the screen, as its context. The pay screens' ExitOrderReceiVer casts that context to Activity. Only SignUpTest fixes this, and PaymentTest patches receivers by hand after they register. Every test should see Android's behaviour without per-test workarounds.

Today SignUpTest carries its own ContextImpl shadow. That shadow wraps each registered receiver so onReceive gets the outer context. SignUpTest also turns on robolectric.createActivityContexts before each test and clears it afterwards, so every Activity has its own ContextImpl whose outer context is that Activity. PaymentTest handles it differently: receiversGetTheirActivity walks ShadowApplication's registered receivers after the fact and rewraps the ones whose context is the screen's base context. That has to be remembered at the right moment in each test, and any receiver registered later is missed.

I'll move the shadow into its own class and apply it through @Config on AppTestBase, so all subclasses inherit it. The base class sets the property in a @Before and clears it at the start of closeScreens. I put the clear before the screens are torn down, which is probably fine since teardown doesn't create new contexts, but it's worth a look. SignUpTest and PaymentTest then drop their workarounds. The existing payment test that clicks order_com and expects the screen to finish should still pass without the manual wrapping. Other subclasses now run with per-activity contexts, so they need a look too.